The scanned-image screen in GeminiFragment calls library APIs through short, unclear names: `V0()` on the fragment manager, `m1(...)` on the thumbnail RecyclerView, and Glide request options built from `f_2`, `h1.k_2` and `F_2` via `l0(...)`. Nobody can tell what these do without digging, which makes the back navigation, thumbnail scrolling and rounded-thumbnail code hard to read and risky to change. The same pattern shows up in sibling fragments. I want this screen to use the public AndroidX, RecyclerView and Glide API names, with no change in behaviour.

Today GeminiFragment pops itself off the back stack with `getFragmentManager().V0()` in three places: the back button, the done path after handing stops to AddStopFragment, and the path that closes this screen before OcrFragment opens. After a new scan it calls `rec_horizontal_img.m1(images.size() - 1)` to bring the newest thumbnail into view. In `bindImage` it builds `f_2` options with `l0(new h1.k_2(), new F_2(radius))`, where the radius comes from `R.dimen._10sdp`. The names are opaque. From how they are used, though, they map onto well-known calls: popping the back stack, scrolling a RecyclerView to a position, and a Glide `RequestOptions.transform` with a centre crop followed by rounded corners.

I will map each call to its public equivalent: `popBackStack()`, `smoothScrollToPosition(...)`, `RequestOptions`, `transform(...)`, `CenterCrop` and `RoundedCorners`. The imports change to match. The other option would be a small wrapper helper that hides these calls. That adds a layer for no gain, and the sibling fragments (NanonetFragment, NotificationFragment, LoadVehicleFragment, PhotoGraphFragment) get the same direct rename. Staying consistent with them matters more.

Things to preserve:
- `popBackStack()` is the asynchronous pop. In the OcrFragment path the pop is followed by `AppConstant.addFragment`, so the ordering must stay exactly as it is now.
- `m1` is most likely the smooth variant rather than `scrollToPosition`. I should still check the RecyclerView version the project bundles.
- The transform order matters. Crop first, then round, or the corners get clipped.
- The cast to `RequestOptions` on the result of `transform` is redundant but harmless, so I will leave it.
- `getImage_path()` loading is not touched.

There is no logic to unit-test here, so a manual check on a device is the real test. That check should pin down four things:
- Back and done both return to the previous screen.
- Done still appends stops into AddStopFragment.
- A new scan scrolls the strip to the last thumbnail.
- Thumbnails render centre-cropped with the `_10sdp` corner radius.

Beyond that, the project should build against the declared Glide and AndroidX artifacts, with no leftover references to the `h1` or `q1` packages.